During Alexa account linking, if the auth-code request comes back with an empty result code, or with a body that can't be parsed, the page stays stuck on the spinner and no message is shown. The user should instead see the usual failure toast and leave the screen. Separately, if the user has left the screen by the time skill enabling succeeds, the app can crash when it tries to show the success page.

In getAuthCode's callback, the response body is parsed with Gson into a NormalCallBack. When getCode() is empty, the code just returns. Nothing dismisses the spinner or tells the user anything. Gson can also return null for an empty body, and then getCode() would throw. I'll handle both cases with one check, normalCallBack null or empty code, and route it to showFailure(""). I'll change the comment to say that path shows the failure toast and finishes the activity, which makes it match the non-"0" branch. That seems better than adding a separate dialog, since the screen already has one failure path.

In the enable-skills success path, the callback casts getActivity() to AccountLoginActivity to show FragLinkAlexaSkillSuccess. If the fragment has detached before the response arrives, getActivity() is null and that call throws. I'll guard it with a null check. When the activity is gone there is nothing to show, so skipping quietly is fine. It's probably worth checking whether showFailure itself handles a detached fragment. Tests should cover an empty code, a null parse result, and a success that arrives after detach.